The guide screen's combining launch action merges three streams: one from the guide view model, the programme store's hidden ids, and the catalogue. The guide view model has no such stream, so that action cannot be wired up. It needs one, and any use of it must fail loudly rather than hang quietly.

Today GuideViewModel exposes `cache` and `downloadGuide(refresh)`, and the load task calls `downloadGuide(true)`. Nothing on it can serve as the first input of the combine transform, which takes three values plus a continuation. The companion pieces are being added in the same pass: `hiddenIds` on the programme repository and `catalogSource.catalog` on PlaylistRepository2. So the view model needs a matching `Flow<Any?>`. I'm making it `@JvmField` so the launcher reads it as a plain field, the same way it reads the other two.

I'm building it with the shared `notInFirstCommitFlow` helper rather than `emptyFlow()`. An empty flow would stop `combine` from ever emitting, and nobody would notice. The helper's flow throws `NotInFirstCommit` naming "GuideViewModel.dataSharer" when collected. Because the flow is cold, creating the view model stays harmless. The only other edit is importing `Flow`. A test should check that collecting `dataSharer` throws with that exact name, and that building the view model and running the refresh task still work.